Across the app, Android API levels, flags, window features and time spans are written as bare numbers such as 27, 33 and 86400000. Some need comments just to explain them. Replace them with the named platform constants so the code reads clearly and can be checked without memorising values.

In AlarmReceiver, two values are written as raw numbers. The large-icon scaling branch checks Build.VERSION.SDK_INT < 27, and the next-day alarm adds 1000 * 60 * 60 * 24 to today's 9:30 time. Both are correct, but they make the reader convert them: 27 is O_MR1, and the product is one day in milliseconds. Build.VERSION_CODES.O_MR1 and AlarmManager.INTERVAL_DAY say the same values by name. The comparison stays strictly less than, so behaviour does not change. The alarm stays AlarmManager.RTC_WAKEUP with set(), which is still inexact from API 19.

The splash activity schedules the same alarm, so it should use INTERVAL_DAY too and keep the two in step. Other literals get the same cleanup, including TIRAMISU for 33, M for 23, FLAG_UPDATE_CURRENT, View.GONE and the Toast length. One thing needs care: in the splash flags, the old comment calls 67108864 FLAG_MUTABLE, but 67108864 is FLAG_IMMUTABLE. Naming it as FLAG_IMMUTABLE keeps the same int value. This is a pure readability change, so a test only needs to confirm the alarm time is still today at 9:30 plus one day.